Screen casting does not clean up reliably. After a cast ends, the foreground notification can stay in the tray, because it is only cancelled when its id happens to match a fixed number. A new capture can start while an encoder from the previous session is still around. A stop request can be ignored even though that encoder and its display and device listeners are still live. Capture setup can also crash when no device info is available. Starting, stopping and restarting a cast should leave no stale notification, encoder or listeners behind.

Right now startCapture calls startForeground with the startId saved in onStartCommand, but cancelNotification always cancels id 1001. The existing comment admits the two only match when startId is 1001. So in most sessions the notification outlives the cast. cancelNotification also never calls stopForeground, so the service stays in the foreground. I'll have it call stopForeground(true) and then cancel startId, so the id that is posted and the id that is cancelled are always the same.

The encoder lifecycle has a hole. stopCapture returns early whenever the static capturing flag is false. If capturing has already been cleared while encoder is still non-null, perhaps after a failure part-way through, nothing ever stops it, and the service stays registered as a display and device listener. I'll widen the guard so stopCapture only bails when capturing is false and encoder is null. Repeated stops stay harmless, and a leftover encoder still gets torn down. On the start side I won't route through stopCapture, because it probably touches notification and state handling I don't want mid-start. Instead, after the "already capture" check, I'll stop and release any leftover encoder, null it, and remove both listeners before building new ones. That keeps registration balanced and avoids two encoders fighting over the display.

Separately, audioEnabled dereferences deviceInfo straight from DeviceManager.getDeviceInfo(), which can probably return null when no device is connected. Adding a null check simply disables audio in that case. I still need to check whether later code in that block uses deviceInfo unguarded. Tests should pin down three things: the notification with a startId other than 1001 is gone after stop; a start following a half-finished session releases the old encoder and re-registers listeners exactly once; and capture starts without audio when device info is null.